The shared task base class exposes fields with cryptic two-letter names such as to, ce, ds, ad, ts and fe. Loaders like FeedLoader assign them, and it is hard to tell what each one means. Give these fields descriptive names so the loader code reads clearly and is easier to maintain.

Right now BaseTask declares public fields named to, ts, ad, ds, ce and fe. Every EntityTask subclass reads or writes them directly. FeedLoader sets to = 3000 in its constructor and stores its missing-SDK error (code 101) in ce before it sets finished and calls onTaskDone. The only way to learn what these names mean is to read BaseTask's comments or trace how they are used. I am renaming them to timeoutMs, loadError, adItems, ownedItems, subTasks and fillEvent. I considered keeping the old fields and adding accessors instead, but that leaves two names for the same data, and a straight rename keeps every use site plain.

The fields are public, so every subclass and caller has to be updated at the same time. That includes the Tt loaders, both NativeExpressLoader classes and NativeAdLoader, plus other files I still need to grep. In FeedLoader only the timeout assignment, the error assignment and the comment that names ce change. Behaviour stays the same: the 3000 ms value, error 101 and the rule that the listener is notified only when closed is false. A test should check that a loader with a null adNative ends with loadError code 101, finished true, and onTaskDone called only when the task is not closed.